When the search screen is left while a price-chart fetch is still running, the app can crash once the fetch finishes, especially if the fetch failed and an error dialog would be shown. A late result should simply be ignored, with no chart drawn and no dialog.

Today onPostExecute guards only the chart branch. It treats a null getFragmentManager() as "no fragment" and skips drawing, but only when sell dates and prices line up and are non-empty. Any other case, including a failed fetch, falls through to the error dialog. That path probably needs the activity's window, so a result arriving after the fragment has left its activity can still blow up there. Patching the dialog branch the same way would spread the check into two places. It is cleaner to return at the top of onPostExecute when getActivity() is null, so both branches are covered at once.

With that early return in place, the fragment manager is always there in the chart branch. The ternary and the myFragment null check become noise, and the isVisible() check remains to cover the case of "attached but off screen". I still want to confirm that this fragment is always registered under the "search" tag, because the lookup no longer tolerates a null. A test should start a fetch, detach or finish the activity before it completes, and check that neither the success result nor the failure result crashes, draws a chart or shows a dialog.